The view IDs in the multiple-validity plan row layout are being renamed, but the row's view holder still points at the old binding fields for the validity title, the promoted label and the delete control. The project stops compiling until it is updated. The row must look and behave exactly as it does now once it uses the new IDs.

Today `MultipleValidityViewHolder` fills the validity text from `course_validity_statement`. That string takes the date value, the date type label and the currency symbol with the final price plus its handling-factor share. The view holder shows the promoted label only when `isPromoted` is true. It dims the delete control to 0.4 alpha when `isDeleteDisabled` is set but leaves it clickable. A click then either shows a `TooltipFactory` balloon anchored on that control, with a message that depends on whether the plan is promoted, or calls `listener.onDelete`. None of that logic needs to change. Only the generated binding names move: `tvValidityTitle`, `tvPromotionLabel` and `deleteText` replace `validityText`, `promotedLabel` and `tvDelete`.

I could rename the IDs back in the XML instead. But the same renaming is happening elsewhere, for example in `BundleAdapter`'s item binding, so I follow the new layout names.

The easy thing to miss is the balloon anchor. It has to switch to `deleteText` together with the alpha setting and the click listener, or the tooltip will point at the wrong view. I still need to check other users of this layout. A test should cover three things: the dimmed-but-clickable delete, the tooltip for both promoted and unpromoted plans, and promoted-label visibility.